The fragments are moving to one name for the presenter reference they inherit from their base fragment: the Hungarian "m" prefix is being dropped, as is already happening in WhiteRecommendFragment. The hot-word normal list fragment still uses the old prefixed name everywhere. Once the base class follows the new convention, this fragment no longer builds, and mixed naming across fragments makes the code harder to read. The fragment should use the shared unprefixed presenter name. Exposure, click, scroll and data-refresh reporting must behave exactly as they do today.

NormalListFragment extends BaseFragment and sends nearly all of its work through the inherited presenter. It sets need-expose and data-ready flags from the visibility callbacks. It reports tab close and pending exposure from one delayed observer, and item exposure from another. It forwards item clicks and the "open view more" refresh click. It sets the session id to "1" or "0" in onViewCreated, pushes list direction and tab data in applyArguments, and asks for a data-changed check. The scroll-idle handling reports list exposure, overseas exposure plus tab close, or a one-time scroll stop. Every one of these goes through the field named mPresenter.

The need is a naming change, not a behaviour change. Other fragments, such as WhiteRecommendFragment, now read the inherited reference as presenter. That probably means the base fragment classes expose it under that name, or soon will, so mPresenter here would either not resolve or point at a stale alias. I still need to check the base class that this fragment extends and confirm that the field there is now presenter, with nothing left under the old name.

I could keep mPresenter alive as a second field or getter in the base class for a transition period. I don't want that. Two names for one object invite drift, where one gets assigned and the other stays null, and they undo the point of a consistent convention. A plain rename at each use keeps one source of truth. Wrapping every access in a local getter would also work, but it adds indirection the rest of the fragments don't use.

The rename must not change any control flow. onUserVisibleChanged and setPageVisible keep their null checks around the presenter. The other call sites stay unguarded exactly as they are now: the delayed onNext handlers, the click handler, onViewCreated, applyArguments and the scroll-idle paths. Tightening or loosening those guards is outside this task. The conditions around the calls stay the same too. applyArguments always sets the list direction but pushes tab data only when pageVisible, currentPageTabData and the parent fragment are all present. The overseas branch reports exposure and tab close, then returns before the scroll-stop and visible-item reporting. Scroll stop is reported only while reported is false, and the flag is then set to true. I leave mVisibilityReporter and the other fields declared in this class alone, since the convention change covers the inherited presenter only.

The same rename is needed wherever a subclass touches the inherited reference. WhiteRecommendFragment is one. I should search the project for any other remaining mPresenter uses on the affected base classes so that the build stays consistent. The lambda inside the recyclerView post captures the field by name, so it has to use the new name as well.

Because behaviour should not change, the main check is that the module compiles with no leftover reference to the old name. A focused test with a mocked presenter should pin the key behaviour. onViewCreated passes "1" for a search session and "0" otherwise. applyArguments calls setListDirection every time but updateTabData only under its three conditions. On the overseas path, reportItemExposure and reportTabClose are called and reportScrollStop is not. Finally, a second scroll stop before a visibility reset does not report again.